The offline data models (users, trips, work orders and their nested sub-records) mark nullability and JSON key names with in-house annotation types instead of the standard ones that the Android toolchain and our JSON library read. As a result, the key-to-field mappings and nullness hints may not be honoured where they matter, and the models do not match the rest of the Android code. I want every offline model to use the stock AndroidX nullness annotations and Gson's own field-naming annotation. The key names, nullability, table layout and defaults must stay exactly as they are.

The user model is a Room entity with a string primary key `id` that defaults to an empty string. It has a set of nullable scalar fields, and `Role` and `Profile` are embedded with the prefixes "Role_" and "Profile_". Every mapped field carries a `JsonName` from a `serialization` package, which ties it to a snake_case key such as "full_name" or "sr_creation". Nullness comes from `MaybeNull` and `NeverNull` in a `nullness` package, on both the fields and the getters. Three fields, `rawJson`, `updatedDateTime` and `updatedSource`, have no key annotation at all, so nothing in the class fills them from the record's keys.

The trouble is that these annotation types are our own. Gson probably reads only its own naming annotation when it maps JSON keys to fields. If so, a field like `fullName` would be looked up under its Java name instead of "full_name", and those values would come back null. Lint and Kotlin callers also understand AndroidX `NonNull` and `Nullable` but not our look-alikes. Room probably expects the primary key to be marked non-null with a recognised annotation too, and I should confirm that against the current schema. So the fix is to use `androidx.annotation.Nullable`, `androidx.annotation.NonNull` and `com.google.gson.annotations.SerializedName` directly.

I could keep the in-house types and teach Gson about them with a custom `FieldNamingStrategy`, or alias them somehow. That adds glue that every parser setup would have to remember. The standard annotations already express the same meaning one-for-one. `WorkOrder` uses `JsonName(value = "Name", alternate = "name")`, and `SerializedName` has the same `value`/`alternate` shape, so that mapping carries over unchanged. The swap is therefore mechanical: the same key strings and the same nullable or non-null choice on each field and getter, only with different types. I won't touch `@Embedded` prefixes, `@PrimaryKey`, field names or defaults. Room derives column names from field names and prefixes, not from the JSON annotation, so the table layout should not move.

A few edge cases need care. `id` keeps its empty-string default so the non-null primary key has a value before any data is assigned. The three unannotated fields stay unannotated, so JSON still never fills them. In `Trip`, `parseTrips` fills `rawJson` itself, and that stays the case. Keys with a leading dollar sign, such as "$currency_symbol", are plain strings to `SerializedName`, so nothing special is needed. In `ParentId` the constructor's first parameter uses `support.NonNullValue`, which is a separate type and not part of this swap, so I leave it. Javadoc that says a field "carries no JsonName" has to be reworded to refer to `SerializedName`, or it will mislead.

The same replacement has to go through every offline model that imports `nullness.*` or `serialization.JsonName`: `Trip`, `WorkOrder`, `ParentId`, and the other sub-records like `Role`, `Profile`, `Owner` and `Appointment`. That way no file mixes the two sets. The build needs the AndroidX annotation and Gson artifacts on the classpath. Whether the old `nullness` and `serialization` packages can then be dropped depends on whether anything outside these models still uses them, and that still needs a look.

A test should parse a representative user record through Gson. It should check that "full_name", "first_name", "sr_creation", "zuid" and the nested "role" and "profile" objects land in their fields. It should also check that `rawJson`, `updatedDateTime` and `updatedSource` stay null and that `id` stays "" when the key is missing. For `WorkOrder`, both "Name" and "name" should populate `name`. A Room schema comparison should show the same columns, including the prefixed embedded ones, before and after.